The stops screen for multi-drop orders is out of step with the shared order-screen base and the services it uses. Its lifecycle and transition overrides, its close call, the way it pushes commands to the view, its reading of the stops list from the filter parameters, its interactor calls for picking a stop, and its reading of a reordered pair all still use the old names. The screen must work against the current API again and behave exactly as before: show the current stops first, fade in, add, edit and reorder stops, and close on actions 0 and 5.

Today StopsPresenter overrides onStart and, before subscribing the change and route streams, calls refreshStops so the current list appears first. It emits SHOW_STOPS and ALLOW_ADD through emitState, closes with close() on actions 0 and 5, and reports TransitionType.FADE from transitionType(). Its constructor takes the list from filterParams.stops. When a stop is added or edited it calls stopsInteractor.navigateForStop, and when stops are reordered it reads pair.first and pair.second. The sibling presenters, DetailsPresenter and FilterPresenter, are moving off the same old names. So OrderScreen and its collaborators have probably been renamed together, and this presenter no longer lines up with them.

The fix is to follow the renames without changing any behaviour. onStart becomes subscribeToEvents, and it still calls super first and then refreshStops, so the list still shows before the streams attach. transitionType becomes getLayoutDirection and still returns FADE. emitState becomes emitAction for both commands. The constructor reads filterParams.drivers. Both interactor calls go to observeWithDetails with the same arguments and the same Logger2 choices. The reorder reads pair.key and pair.value and keeps the 1 + index offset.

Closing needs a deliberate choice. The base now seems to offer at least two exit calls: FilterPresenter moves to cancel(), and DetailsPresenter moves to finish2(). The stops screen's close on actions 0 and 5 is a plain dismissal, like the details screen's, so I use finish2(). I still need to check in OrderScreen that finish2 does what close used to do here, and that cancel is not the one that matches.

The edge cases are the ones that could fail silently. If any override name were left behind, @Override would at least stop it from compiling. Without that annotation, though, a stale onStart would simply never run, and the first refresh would be lost. For the add path, the index stays addresses.size(), the slot just past the last item. IndexedResultConsumer depends on that: an index equal to the size appends, and a smaller one replaces. That consumer reads presenter.stopsList.items and calls refreshStops from outside, so both have to stay reachable. The edit path still uses new Logger2(1) for the last stop and new Logger2(2, index, 4) otherwise, and its boundary is size() - 1. Other places that read filterParams.stops, or call the old interactor and pair names, probably need the same treatment, and I still need to look for them.

A test should check several things. On start, SHOW_STOPS is emitted with the current stops before anything from the streams arrives. ALLOW_ADD is emitted as true while the drop-off count is below the limit after it is decremented. Actions 0 and 5 both close the screen through the new exit call. Adding a stop goes through observeWithDetails and appends at the end. Editing replaces the stop at its index. A reorder moves the item from 1 + key.index to 1 + value.index. The transition stays FADE.